The invoice scan tests cover my points (C1), the scanned e-invoice (C3) and the checks before sending (C4), but nothing covers C2: an invoice added by hand showing up in my spending history. Today the hand-entry test only confirms that the backend records the cost. A test should show the member actually seeing that spending in the app after confirming the success dialog.

The current hand-entry test, invoiceAddedByHandCountsAsSpending, opens the scanner and taps the title bar's right icon to add an invoice by hand. It fills the form and taps btn_add. It then waits for the dialog text to mention "300" and asserts that the member's "costs" array in the backend snapshot holds one entry. That proves the backend stored the invoice, but the member never sees that screen. Requirement C2, my spending, is only met if the app carries the member from that dialog into the history and lists the amount there. So I extend this test instead of writing a separate one, because the state I need already exists at that point.

After the backend assertion, I tap btnOk on the latest dialog. I then pick up the next started activity as a MemberCostHistoryActivity, which also checks that confirming leads to that screen and not somewhere else. The history probably loads from the backend asynchronously, so I idle until the texts under the decor view contain the string R.string.membercost_cost formatted with "300". Using the resource rather than a literal ties the check to the real display format. The test name should become invoiceAddedByHandShowsInMySpending, and the class doc should now read C1-C4 with spending included.